Several generated binding classes, including the start/end time input binding, do not honour the generic id-based variable path. Code that sets layout variables by their BR id therefore has no effect on these layouts. Each binding should accept its declared variables by id, report whether the id was handled, and update its views.

Today this binding exposes only typed setters: setStartTime, setEndTime, setIsEnabled and setEnabledState. It has no setVariable override, so a caller that passes a BR id and a value cannot reach any of them. I am adding an override that compares the incoming id against the BR constants and casts the value to the type the matching setter needs. It returns true when an id matches and false otherwise, which is the usual generated form. The same pattern goes into the other binding implementations, each with its own variables and the BR import.

A chain of id checks suits a handful of variables better than a map. The BR ids and the setters have different names, so each pairing needs checking by hand against the layout. The cast to primitive boolean for showRemoveIcon will throw on a null value, while the boxed Boolean casts accept null. A test should set every BR id and confirm that it reaches the intended setter. It should also confirm that an unknown id returns false.